The image gallery screen talks to its helpers through names that no longer line up with the rest of the project. The thumbnail cache, wallpaper fallback and parent‑navigation checks use calls that other gallery screens spell differently. The storage‑permission explanation dialog is built with unclear single‑letter builder calls whose buttons have no clear labels. I want this screen to use the same helper calls as the other galleries and to show a normal rationale dialog with OK and Cancel. Then it builds against the shared helpers and behaves the same as its sibling screens.

Today this activity does four things through helpers. The adapter tags each thumbnail with its asset path and asks `imageCache.getDrawable` for a drawable, clearing the tag when one comes back at once. The wallpaper path catches `ActivityNotFoundException` and consults `WallpaperHelper.canHandleFallback`/`handleFallback`. `isParentReachable` calls `navHelper.check(this, "material")`. When write‑storage permission needs explaining, it builds a dialog through the type `c` and its nested builder `c.a`. It calls `b(message)`, passes the listener to `a(...)` and `b(...)`, and finishes with `a()`. What each of those single letters means is unclear from the code itself.

The sibling galleries are being moved to one vocabulary: `loadDrawable`, `hasFallback`/`showFallback`, `matches`, and `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. If this screen keeps its old names it probably stops compiling once the helpers settle on the shared ones. So I rename the calls to match rather than adding per‑screen aliases in the helpers. I still need to check that the cache, `WallpaperHelper` and the nav helper really expose these exact signatures. I also need to check that the other gallery activities not in front of me get the same treatment.

For the dialog I move to the real `AlertDialog` and its `Builder`, dropping `c`, and swap the import. The positive button gets `android.R.string.ok` and the negative gets `android.R.string.cancel`. Both share `requestPermissionAfterExplanation`, as before. That is fine because the listener only calls `ActivityCompat.requestPermissions` when `which == DialogInterface.BUTTON_POSITIVE`. Cancel, or a dismiss, leaves the permission unrequested. I keep the existing local variable shape (`aBuilder`, `dBuilder`, `iBuilder`) rather than collapsing it into one chain. That keeps this change to renames and the dialog type.

A test should check several things. The rationale dialog shows the message with OK and Cancel. OK triggers a permission request with `permissionRequestCode`, and Cancel does not. A cache hit from `loadDrawable` sets the drawable and clears the thumbnail tag, while a miss leaves the tag in place. When no activity handles the chooser, `showFallback` runs only if `hasFallback` is true, and otherwise the direct wallpaper path still runs. `isParentReachable` returns whatever `matches(this, "material")` reports.